The about page's journey test (J37) only checks that the rate row opens the app's store page. The share image above the rows is supposed to open the invitation page, but nothing exercises it, so a broken share image could go unnoticed. Extend the test to cover that behaviour too.

AboutTest currently launches through the driver, clicks the rate row, and asserts that the next started activity is an ACTION_VIEW with a market://details?id= URI built from the current package name. That covers only half of what the about page promises. The share image sitting above the rows has no coverage at all, even though it is meant to navigate into the invitation flow.

I'll extend the same test and not write a separate one, since the about page is already open there. The image will be located by its content description "分享" through driver.views(), clicked, then driver.settle(). I'll assert that some fragment class name ends with ".InviteFragment", passing driver.screen() as the failure message so a miss shows what is on screen. Matching the name by suffix avoids tying the test to a package path. The class-level comment should mention the share image as well. No production code needs changing, assuming the image already carries that content description. That probably still needs a check.